The navigation tab's host screen knows nothing about the dash. When the dash connects, disconnects, switches its display on or off, or changes analog/digital mode, the tab doesn't react. Nothing retries the last known device while it is missing. The navigation screens inside the tab also need things from their host that it doesn't provide: the dash connection, route stop markers, header, footer and map controls, and call-state messaging. Developers also have no in-app way to set the dash stream's encoding values or to send or simulate raw dash frames. The tab should handle all of this so navigation with a dash works end to end.

Right now the root fragment inflates its layout with a plain inflater call and looks up the weather text, the connection status view and the bike view by id. It hosts the navigation SDK's fragment and a NavHostFragment. It starts the location helper and the navigator, and on teardown it unregisters listeners and destroys the speech recognizer. It has no link to the connection manager. The screens under the NavHostFragment reach their host through BaseNavigationFragment, and the Kotlin NavigationFragment is being reworked to use a bottom bar and footer that are now included layouts. So the host has to provide the dash-related and map-related operations those screens expect.

The dash reports arrive through the application's ConnectionManager. The simplest owner for them is this fragment, because it owns the bike view, the connection status and the map. I'll make it implement ConnectionCallback and register with initConnectionListener in onCreate. setDisplayEnabled toggles the bike view. setAnalogToDigital posts to the shared MapViewModel, and only when an activity is attached. The many joystick and index callbacks stay empty for now. The callbacks can come from the transport side rather than the main thread, so view changes go through a helper that posts onto the fragment's view, and nothing happens if there is no view. I could put the callback on the home activity instead, but then every view change would have to hop back into the fragment.

For the stream settings panel I'm switching to data binding and setting the fragment as the layout variable. The panel's buttons can then call public methods that take a View: show, toggle, close, start, connect, send hex and inject. The included toolbarContent panel starts out hidden. Start parses frame rate, key-frame interval, bit rate and frames to codec into a MediaFormat and sets it as the view model's start config. If any field fails to parse, it shows the error string. Send rejects an empty or odd-length hex string and otherwise queues the bytes. Inject hands the text and half its length to the current parser as if the dash had sent it. The layout needs the data-binding wrapper, the fragment variable, the include, and the framerate, iframeinterval, bitrate, frames_to_codec, message and connection_status_text ids. A ConnectionCheckTask that takes the device and this fragment also has to exist.

Reconnection uses a Timer that fires every 30 seconds after an initial 30-second delay. It starts only when there is a last connected device, no timer is already running, and no device is connected. It is cancelled in onDestroyView and in onDeviceConnected, and it keeps the application's auto-connection flag in step. reconnectDevice does nothing unless the SSID, passkey and BSSID are all present.

For route stops, showPlaces first removes its previous markers. It sets the weather markers' visibility from the displayed flag, then adds markers from index 1 on, which skips the origin. When the destination was added by long press, it also stops before the last place, because that place already has its default marker. onWaypointReached treats index 0 as the first stop after the origin and checks the index against the marker list size. The remaining thin methods for zoom, recenter, padding, guidance, header, footer and nav bar map onto existing helpers, and each one tolerates a null map or view.

Tests should cover these cases. showPlaces should add a marker count that excludes the origin, and also excludes the last place after a long-press add. The hex validation should reject empty or odd-length input. The reconnect timer should not start when a device is connected or no last device is known, and it should stop on connect and on destroy. Bad numbers in the panel should show the error without setting a start config. setDisplayEnabled should flip the bike view's visibility.